The frame picker's thumbnail binding loads its images through helper types with unclear short names, so nobody can tell what each call does or which caching it asks for. It should use the image-loading library's normal public calls, matching the other image adapters, while still showing the default border first, each frame's resource after it, and the check mark only on the selected frame.

In onBindViewHolder the holder's check icon is first hidden. When frameResIds[position] is -1, the code gets a request manager from r2.b_2.b(activity).a(activity), loads the border1 drawable with options from n3.f_2.b(x2.k_2.b), and assigns that to an r2.j_2. Otherwise it loads the frame's resource id. Either request then goes to holder.thumb through load.a, and the check icon is shown when selected equals position. Cryptic calls like c(), a() and b() hide their meaning. From context, c() probably requests a drawable and the option probably turns disk caching off, since an in-memory Drawable has nothing useful to cache on disk.

I'll move to Glide's public API. That means Glide.with(activity), then asDrawable().load(drawable) with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) for the border, load(Integer) for resource frames, and into(holder.thumb). I'll type the shared variable as RequestBuilder<Drawable>, because both branches produce that type. The check-icon reset, the selected test and the click listener stay as they are. The other adapters (MoreAppAdapter, ArrangeImageAdapter, SelectedAdapter) and VideoEditActivity are moving to the same calls, so the Glide dependency must be declared in the build, which still needs a look.

A test should confirm that position 0 shows border1, that the other positions show their frame resources, and that a recycled holder shows the check only at the selected position.